The game view's field that holds the active battle, and the accessor that returns it, are still named as if they held a "view". In fact they hold a BattlefieldController. The teardown flag follows the same outdated naming. Call sites throughout the codebase read things like getBattlefieldView().creatureManager, and that misleads anyone trying to tell views apart from controllers. The names should reflect what the object actually is: the controller of the battlefield, and a flag that destroys the battlefield. Behaviour must stay exactly the same. This is purely a naming cleanup so the code reads honestly.

Today GameSurfaceView keeps a public field battlefieldView of type BattlefieldController. It is set in startBattle, cleared in endBattle, and exposed through an overridden getBattlefieldView(). Next to it sits the boolean shouldDestroyBattlefieldView with its setter setShouldDestroyBattlefieldView. The render loop checks that flag to decide when to call endBattle. The overlay drawing also reads it, through drawnBattlefield.activity, to choose the hint display at 70 over the others. The type was already called a controller, but the names never caught up. Every reader has to translate "view" into "controller" in their head.

I'll rename the field to battlefieldController, the getter to getBattlefieldController(), the flag to shouldDestroyBattlefield, and the setter to setShouldDestroyBattlefield. I considered keeping getBattlefieldView() as a deprecated forwarder, since the class already carries a @Deprecated field. But the getter carries @Override, so it is declared on some interface or base type, and that declaration has to be renamed too. A forwarder would only leave two names for one thing. A clean rename across all callers is simpler, and the compiler catches anything I miss.

One wrinkle is inside the touch handler. A local variable named battlefieldView shadows the field, and it is assigned from getBattlefieldView(). If I left it as battlefieldView, the new name would no longer shadow anything, but it would keep the old misleading word. If I named it battlefieldController, it would shadow the renamed field. So I'll call it battlefield. That matches the locals elsewhere in the file, in isLandscape and in the retry-button branch. I need to rename every use inside that long block consistently: hero, creatureManager, currentAction, lightingEffect, endOfGame, scrollCameraTo, showFadeOverlayAt and the rest. Otherwise a reference would silently bind to the field, or fail to compile. The block also goes through inventoryItems.game.getBattlefieldView(), and those calls need the new getter. So do the comment that mentions shouldDestroyBattlefieldView and the background draw that reads the viewport's scrollX through the game.

Outside this file, callers need the same treatment. ActRunner reads viewport, hero, cameraSyncDisabled and creatureManager through the getter. HeroCreature's scroll logic reads and writes viewport.scrollX and bounds. ItemBeretta sets currentAction. There are probably more sites in files I haven't gone through yet, including whatever interface declares the overridden getter, and any code that calls setShouldDestroyBattlefieldView or reads the flag directly. A project-wide search for both old names should be empty before I'm done.

Edge cases are limited because no logic moves. The null checks in getBattleImageMap and getCameraCorrectedX must still guard on the getter before dereferencing. isLandscape must still copy the field into a local before testing blackScreenPending. In the teardown path, endBattle still runs immediately when the controller is null. I should also watch for reflection, serialization or string-keyed lookups of the old field names anywhere in the project. They wouldn't fail at compile time, so that still needs a look.

For testing, the main guarantee is that the build compiles. Beyond that, a smoke test should start a battle, tap the hero and a creature, and scroll the camera. It should then hit the retry corner and confirm that the battlefield is torn down and the map scene comes back. Together these confirm that the renamed flag still drives the endBattle path and the overlay choice.